The keno room should keep handling server messages while its draw plays. A request such as the table list should be answered during the draw, not held until the draw ends. The drawn balls should animate because the room itself asks for repaints. In the 18-number roulette room, the ball should land and the room should show the result. Today the tests check none of this, so a regression here would go unnoticed.

The roulette 18 test stops once the stake and the payout of the straight-up bet on 7 reach the server's chip count. Nothing checks that the room then finishes its wheel and shows the result. I'll extend it to wait until `ClientRoulette18NewModel.flagwheel` turns true, using the same `waitFor` polling the file already uses, so the client side of the round is covered too. In the keno test, the comment after "play" says the blank placeholders never ask for a paint, so the test paints every frame itself. With the room now asking for paints as it draws, that comment no longer holds. The test's own frames only shorten the draw.

The more important check is that the message flow is not blocked by the draw. After "play" I'll wait until `ClientKenoRatModel.resDispInProgress` is true. Then I'll clear `tables` so a stale list can't satisfy the wait, and call `proxy.getTableList(0)`. Once the reply arrives, I'll assert with `assertTrue` that `resDispInProgress` is still true. That pins the ordering: the reply comes while the draw is on, not after it.

The edge case is timing. Since the room now drives its own frames, the draw must last long enough for a table-list round trip, or the assertion turns flaky. I only start painting extra frames after the check, so the draw runs at its natural pace until then. The `assertTrue` static import is needed.